The search view model's public state is named A15, A06, A0D, A0d, A0J and so on, and its methods A06(), A0I(), A0J(). Nobody can tell from these what each one holds or does, which makes the observer code and the tests hard to read and review. Give these members descriptive names, such as query, chat jid, picked token and metrics tracker, without changing behaviour.

SearchViewModel keeps its search state in public fields whose names say nothing. A0d is the current query and A0J the chat's UserJid. A06 is the picked token that hides messages, and A15 is the SearchMetricsTracker. A0e through A0h and A0i hold the partial result lists and groups, and A02 holds the counts. Its methods are just as unclear: A06() gives the tab (the filter, or 0), A0I() starts a new search, A0J() rebuilds the results, and A0O()/A0L() react to a source changing or resetting. The merged observer in IDxObserverShape115S0100000_2_I0 and Observer115HTest both reach into these members directly, so every case reads like a puzzle.

I'm renaming them by role: query, chatJid, pickedToken, metricsTracker, forwardedValue, searchType, filter, sort, contactChats, messages, contacts, rowChats, rowGroups, counts, currentTab(), search(), showResults(), onSourceChanged() and reset(). This is a rename only. The observer switch, the javadoc link to forwardedValue, and the test assertions all need updating together. I'm leaving the tracker's own A02/A03 fields alone for now. The test should keep pinning the same behaviour under the new names. After the reset it checks that query and chatJid are null. With a picked token, only the contact row should remain. And after the 500 ms idle, the tracker should have logged one entry with last action 4.